Editing a message theme relies on FriendDao lookups for the parent id and the submitter id that no longer line up with what FriendDao offers. Theme edits must still send the right parent_id and submitter_id for parents and for other users.

Right now ThemeEditApi builds parentIds from the user's own id when user.isParent(), and otherwise from FriendDao.getParentIds. It then sends only the part before the first comma as parent_id. For submitter_id the roles swap: a parent gets an id from FriendDao.getSubmitterId, and everyone else sends their own id. FriendDao's lookups are probably now exposed as getLinkedUserId and getStudentIds, so these two calls have to move to those names. I am keeping the call sites and their arguments as they are: the context plus the user id for the parent lookup, and the context plus the User for the submitter lookup. I am not reworking the request.

The comma handling and the isParent branches stay the same. getLinkedUserId can still return a comma-separated list, and I need to check whether it can return null or an empty string, because firstParentID is derived from it directly. I also need to check that getStudentIds returns a single id in the shape the server expects for submitter_id, since its name suggests it might return several. A test should pin down three cases. A non-parent with linked ids "p1,p2" sends parent_id "p1" and their own id as submitter_id. A non-parent whose lookup has no comma sends it unchanged. A parent sends their own id as parent_id and the looked-up student id as submitter_id.